The device descriptors, such as the drum-pads property and the child parameter display event, only work on a DeviceInstance, and the document's own Device is not one. Their test therefore exercises a hand-made stub device rather than the devices a project actually holds. Parameter display changes from a real Device also name no device at all. I want the document's Device to be accepted by these descriptors: a drum machine should report drum pads, and display changes should reach its listeners naming the device. The test should prove this against the real Device, not a stub.

At present the test declares its own private Device that extends CoreBinding and implements DeviceInstance. It hard-codes hasDrumPads to true, returns null from beginHotSwap and records every ParameterDisplayChange in a list. The descriptors pass against that stub, but this says nothing about the document's Device. That class only extends BindingFactory and implements unnamed.Device. When a parameter's value changes it notifies its display listeners with a ParameterDisplayChange whose device is null, and a comment there says the device is not a DeviceInstance. So the real object cannot be handed to HasDrumPadsProperty or ChildParameterDisplayEvent at all.

I am making the document Device implement DeviceInstance itself rather than wrapping it in an adapter. It already owns displayListeners and a DeviceInfo, so the interface methods map onto existing state. hasDrumPads compares the info's uuid with CoreDeviceRegistry.drumMachineId. That makes the answer depend on the device type instead of being always true. The child display listener add/remove methods use the same displayListeners list. onChildParameterDisplayChanged fans a change out to them, and the value-change path goes through it too, passing this instead of null. Hot swapping and layering need browsing sessions and layer devices that a document does not hold. They throw UnsupportedOperationException naming the device rather than returning null, so a caller fails loudly. A caller that expects null from beginHotSwap probably still needs a look.

The test drops the stub and its now-unused imports (HotSwapSession, ValueListener, CoreBinding). It builds a real Device from a DeviceInfo with the drum machine id and the name "Drum Machine". It collects changes through the device's existing addParameterDisplayListener, which probably feeds the same list. It should pin four things: the property evaluates to TRUE for that id, and evaluating ChildParameterDisplayEvent with a parameter and "-6.0 dB" yields exactly one change. That change should carry the same parameter and that text. A non-drum-machine case reporting false would be worth adding.